The generated OData entity classes in this package (TaxAmount, plus siblings such as PurchaseGroup, SupplierPartNumber and ChargeAmount) no longer line up with the odata library they extend. The writer, the Entity base class and the property lookup on the entity tables have changed shape, so these classes fail to build. TaxAmount needs to compile again and still parcel itself as a single JSON string, written with the same document size and writer flags as before, so that its creator can read it back. Its companion property handles should resolve exactly as they do today.

Today TaxAmount overrides isGenerated as a read-only property that always returns true. Its writeToParcel builds a JsonWriter from odata.query using JsonWriter.defaultOptions, typed as a DataContext. It sets documentSize to 400 and, through this.flags, the writer flags to 6184. It passes the writer to G4_2.k, turns the result into text with StringUtils.toJsonString, and writes the text "null" when the result is null. It also reads EpochDefaults.epochDateTime into a local that is never used. The companion property handles come from EntityTables.taxAmount.property(name).

The cause is the library surface these calls target. JsonWriter is now imported from odata rather than odata.query, and its default settings are JsonWriter.DEFAULT. Entity exposes isGenerated as a function, so the property override no longer matches anything. The entity table lookup is getProperty. The sibling entities are being moved onto the same calls, so TaxAmount should follow that pattern rather than differ from them.

I am rewriting writeToParcel to build the writer plainly: construct it from JsonWriter.DEFAULT, set documentSize and flags on the named local, and pass the result of G4_2.k straight to out.writeString. Using a named local instead of an apply block also means the flags parameter of writeToParcel can no longer shadow the writer's flags, so the this qualifier is not needed. The unused epoch default, the DataContext typing and the StringUtils conversion go away, along with their imports. This assumes G4_2.k now yields the JSON string itself. That probably holds, since the sibling entities take the same approach, but I still need to confirm it. isGenerated becomes a function that still returns true, and each companion handle switches from property to getProperty with the same names.

The main edge case is a null result from G4_2.k. The old code never handed writeString a null, and its comment says the creator relies on always reading a non-null string. With the result passed straight through, I need to check whether k can still return null and whether TaxAmountCreator tolerates that. describeContents stays 0, since only one string is written. The ExtendedIntArray and EntityType imports stay because the constructor still needs them.

The other entities in the package, and the creators, still need a look wherever they touch the old JsonWriter, property or isGenerated API. A test should parcel a TaxAmount, read it back through CREATOR, and check that exactly one string round-trips and matches G4_2.k's output for a writer with documentSize 400 and flags 6184. It should also confirm that isGenerated() returns true regardless of the generated argument passed to the constructor, and that each companion handle resolves to a non-null property with the expected name.